The login callback activity and its window-centering helper carry naming leftovers that make the code harder to read. The static helper that resets a window to centered, full-size and transparent names its parameter with a member-style "m" prefix, though it is a plain argument. onCreate also keeps the intent's URI in a one-use local and needs an import only for that. These leftovers match others elsewhere in the SDK. The goal is a tidy-up with no change in behaviour. The same intent data, null included, still reaches the cr-scheme handler, and the window gets the same attributes.

In onCreate, the activity sets its layout, makes the window background transparent and turns off the transition animation. It then reads getIntent().getData() into a local Uri named data, passes that to APJLoginUtil.processCrSchemeUrl, and finishes. The local exists only to be passed straight on, and it is the only reason android.net.Uri is imported. So I pass getIntent().getData() directly and drop the import. The existing comment still holds: a null URI is forwarded unchanged, and I add no null check because the handler is meant to receive exactly what arrived.

The static resetCenterWindow(Window mWindow) uses a member-style prefix on a parameter. This is the same pattern I'm cleaning up in APJBaseActivity.setFullScreen, which uses a local mWindow. I rename it to window throughout the method. That covers the null guard, getAttributes, setFlags in the non-portrait branch, setBackgroundDrawable, setAttributes and getDecorView. The logic stays exactly as it is. The FLAG_FULLSCREEN and SHORT_EDGES cutout mode still apply only when the SDK param is not portrait, dimAmount stays 0, width and height stay MATCH_PARENT, the DialogAnimation style stays, and the try/catch still prints and swallows exceptions. Because Java parameter names are not part of a method's signature, callers of this public static method need no changes.

These edits belong with other renames across the SDK. There, prefixed, numbered or misleading locals get clearer names, appleAppId becomes appleUserId, pxFromDb becomes pxFromDp, and literal Google request codes become named APJLoginUtil constants. Nothing in this file depends on those. There is nothing new to test. Any existing check should confirm that processCrSchemeUrl still receives the intent's data, null included, and that a non-portrait window still gets fullscreen plus the cutout mode.